The rain renderer's per-column colour paints have names that no longer match what they draw. The paint called "depth" actually draws the gold columns (colour mode 3). The paint called "fade" draws the depth columns (mode 1). The "message" paint draws the virus columns (mode 2). Anyone reading the draw code, the theme code or the typeface reload has to map the names back to the modes in their head. The names are misleading enough that the wrong paint is easy to wire in. I want every text paint named after the column mode it serves, and the same names used consistently everywhere. Nothing on screen should change.

Today the engine picks a paint per column from `columns.colorMode(col)` in three places: the mutation flash, the trail glyph and the head glyph. Mode 1 gets `fadePaint`, mode 2 gets `messagePaint` and mode 3 gets `depthPaint`. Any other mode falls back to `mainPaint`, and at the head it gets the glow-plus-highlight pair. In `RainPainter.applyTheme`, `fadePaint` takes `secondaryColor`. `messagePaint` takes `trailColor` with a radius-12 shadow. `depthPaint` takes `dimColor`, which the method even copies into a local named `gold`. So the code already admits that the mode-3 paint is the gold one, while the name `depthPaint` sits on it. A comment in the flash branch also refers to a `glyphPaint` that is really `mainPaint`.

The fix is a pure rename. Mode 1 becomes `depthPaint`, mode 2 becomes `virusPaint` and mode 3 becomes `goldPaint`. The nested ternary and the if-chains could be replaced by an array indexed by mode. That would change the structure of the hot draw loop, though, and it would mix a behaviour-neutral cleanup with a refactor. I keep the branching exactly as it is and only swap which field each branch names. The tricky part is that `depthPaint` survives as a name but moves from mode 3 to mode 1. The old mode-3 uses therefore have to become `goldPaint` before `fadePaint` is renamed into `depthPaint`. Otherwise a half-done edit silently swaps colours between modes.

The same rename has to reach the `RainPainter` field declarations, its constructor, `applyTheme` and `setTextSize`. It also has to reach the typeface reload in `RendererTask`, where the six null-checked `setTypeface` calls can drop their local aliases. The view's own paint fields and the engine test's paint array need it too. `applyTheme` should read theme colours whose names match, probably a virus colour and a gold colour on `ColorTheme` in place of `trailColor` and `dimColor`. That class, and any theme tables that fill it, still need a look so their values carry over unchanged. I also correct the stale `glyphPaint` comment. The default mode's glow and highlight paints are not touched.

A test should pin down that all six text paints share the reloaded typeface after the config reload. It should also check that for each theme, mode 1, 2 and 3 paints carry the secondary, virus and gold colours respectively. Ideally it confirms that the virus and gold paints keep their radius-12 shadows, so a swapped mapping would be caught rather than merely compiling.